The avatar switcher still converts dp to pixels by calling an older standalone helper. That helper is being replaced across the project by an extension-style conversion. Move this view over to the new conversion, keeping the same avatar size, corner radius and border width.

LoopSwitchAvatar calls dpToPx(...) in three places. One is the avatarSize field at 18 dp. The other two feed the Fresco RoundingParams: setCornersRadius at 9 dp and setBorder at 1 dp. The other files in this change probably rework or drop that helper in favour of a Float extension that returns a Float. This call site has to follow, or it will stop compiling. avatarSize is used as an integer pixel size, so I call 18f.dpToPx() and then .toInt(). The rounding calls take floats, so 9f.dpToPx() and 1f.dpToPx() go in directly.

One thing to watch is rounding. .toInt() truncates. If the old helper rounded, the avatar could come out a pixel smaller on some densities, so I still need to check what it did.

A test should pin the measured avatar size and the radius and border values at a couple of screen densities. The empty-list path, where res[index] throws before any view is added, stays as it is.